The in-memory cookie jar never drops anything. When a server updates a cookie, the old value stays stored beside the new one. Expired cookies keep being sent with requests. Requests should carry only current, unexpired cookies, with the latest value for each cookie.

Right now `saveFromResponse` unions the incoming list into the `Set<Cookie>` stored under `url.host`, and `loadForRequest` returns that set as a list. Set membership uses full `Cookie` equality, which includes the value and expiry. So a re-sent cookie with a new value becomes a second entry instead of replacing the first. The existing comment even admits that nothing expired or replaced is removed. I treat a cookie as the same cookie when its name, domain and path match, so on save I drop old entries that any incoming cookie matches. I then add the new cookies and filter out anything whose `expiresAt` is not after the current time.

That filter also covers servers that delete a cookie by sending it with a past expiry. The replacement removes the old entry, and the expired new one is then discarded. Since stored cookies can expire between saves, `loadForRequest` needs the same `expiresAt` check at read time.

Tests should check four things. Setting the same name, domain and path twice leaves one cookie holding the newer value. Cookies with the same name but a different path both survive. A past-expiry cookie removes the stored one. An expired cookie is not returned on load.